The toast helpers on QfavUtil go by several different names: showToastById, k, showToastMessage, showToastText and others. Showing a toast by resource id should use one consistent name across the favorites code, so call sites read alike and are easier to maintain. The behaviour must not change.

Right now FavoritesListAdapter shows two resource-id toasts through QfavUtil.showToastById, one with type 3 after leaving edit mode and one with type 2 when mov_to_group_entrance is 2. The same file already calls QfavUtil.showToast(activity, promptMessage, 2) a few lines above. Other classes use k for the same purpose. I'm settling on showToast(context, resId, type) for id-based toasts, and the adapter's two calls move to that name with the same ids and types. The adapter's own showToast call with a message string suggests that name is probably overloaded by argument type. Whether a single showToast covers both, or a separate string-based helper is kept, still needs checking in QfavUtil.

Other call sites that use k, showToastMessage or showToastText have to be updated as well. The QfavReport names get the same treatment in the same pass, since a and reportAction both become report. Nothing may still reference the old names, or the build breaks. That compile is the main check. A test, if any, should pin down that the same string id and toast type still show in both branches of the adapter.